The settings test for choosing a province and city is flaky. Robolectric spinners report each selection twice, so the requests sent for the new province's first city can still be in flight when Shenzhen is picked. A late response then overwrites the stored city. The test should reliably confirm that both the server and local preferences end up at 440300.

Today the test selects 广东省 and waits only until the province spinner shows 广东省 and the server member's cityId reads 440100. Then it picks 深圳市, waits for m.cityId to become 440300, and checks PreferencesUtils.getCityId once. Because Robolectric fires the spinner listener twice per selection, more than one request for the first city may be pending. If one of them finishes after the Shenzhen request, the server or the preferences can go back to 440100, or the single assertEquals can run before the preference is written. The failure depends on timing.

Extending the first wait to also require the stored preference at 440100 is not enough by itself. A duplicate request can still be outstanding at that point, so I also let the looper idle in a short loop with real sleeps, which gives that background work time to drain before selecting Shenzhen. After that, one wait covers both the server value and the preference at 440300. I am not asserting the city spinner when the screen is shown again, for the same double-report reason. The test should pin down that the final state on both sides is 440300.